In the full-screen player's bottom bar, the content provider that callers pass in never reaches the base layout. The bar also decides whether playback is "online" (live) from the wrong source. Live/online state should follow the seek bar's position, and the base layout should get the provider it was given.

In FullScreenBottom.setContent, the call to super.setContent passes this.contentProvider rather than the contentProvider parameter. So the parent gets whatever field value was there before, which is probably null on the first call and stale on later ones. The fix is to forward the parameter. I still need to check whether this class keeps its own contentProvider field that should also be assigned. If the parent's setContent assigns the shared field, forwarding the argument is enough.

isOnline currently returns true when fullScreenCenter.getCurrentDuration() equals 100. A duration is not a percentage, so this check is the wrong signal. The bottom bar owns fullSeekBar, and a progress of exactly 100 is what marks the live edge there. Checking fullSeekBar.getProgress() == 100 keeps the existing threshold and comparison. It assumes the seek bar's max is 100, which I should confirm. Tests should cover two things: setContent passes the new provider to the parent, and isOnline is true only when seek-bar progress is 100.